The live TV tab's hero header is reachable only as a bare frame, so nothing can get at the horizontal list of featured channels inside it. I want code that shows and slides the header, and tests that read its entries, to reach that list and its root directly.

Right now FragmentHomeLiveTvBinding2 exposes heroHeader as a plain FrameLayout looked up by R.id.heroHeader. Anything that needs the heroList inside it has to call findViewById again on that frame. That is clumsy for the placement collector, which toggles visibility and animates translationX on the header root. It is also clumsy for a Robolectric test that reads the hero entries as TextViews. Since the header is its own live_tv_header layout, I'll wrap the same view in LiveTvHeaderBinding. That binding now exposes heroList as a HorizontalGridView, and BaseBinding probably gives callers the root. The other option is to keep the FrameLayout and add a separate heroList field to the fragment binding, but that would duplicate the lookup and split what belongs to the header.

Any caller that treated heroHeader as a View now has to go through heroHeader.root, so I'll check the fragment code for those uses. If the included layout lacks the heroList id, the lookup will probably fail when the binding is built, so I need to confirm that id is present. A test should confirm that binding.heroHeader.heroList lists the expected hero titles. It should also confirm that the header's visibility follows each placement.